The helpers in IntentUtils now use a receiver style: the caller's context is the receiver, not a first argument. MainActivity's rate-app dialog still uses the old static-style call to openRateApp, so it no longer fits. The positive button must keep working as it does now.

Today the positive button of the rate dialog first calls viewModel.makeAppRated() and then calls IntentUtils.openRateApp(this@MainActivity) with a lambda that only prints the stack trace of any failure. IntentUtils is moving to receiver-style helpers. DocsViewerFragment now calls startWithChooser(intent) on itself in the same way. So openRateApp probably takes the activity or context as its receiver now, and the old two-argument call no longer matches. I could keep a static overload in IntentUtils for old callers, but that leaves two styles side by side. I would rather update each call site.

I import the member directly as IntentUtils.openRateApp. Probably IntentUtils is an object holding the extension, so the import is needed for the call to resolve. I write the receiver as this@MainActivity because the call sits inside a dialog button listener, and the receiver must clearly be the activity. The order stays the same: the app is marked rated first. The error handler still only prints the stack trace. A test should check that the positive button marks the app rated and tries to open the rate page. It should also check that a failure reaches the error lambda, and that the negative button only dismisses the dialog.